The add-friend command stores each friend in the player's Friends list as the entity's full string form. That form includes the entity's current position. The stored entry stops matching as soon as either player moves. Re-adding the same player then creates a duplicate, the "already a friend" check fails, and anything that later looks a friend up in the list does not find them. The Friends list should hold each friend's name, so that an entry keeps identifying the same player no matter where either player is.

Right now every place in AddFriendProcedure that reads the target from the "Player" argument concatenates the resolved entity straight into a string. The comment even notes that this gives the entity's toString form, or "null" if resolution fails. That happens in four places that use the list: setting Friends when the list is empty, the contains check that guards the append, the append itself, and the later contains check that decides whether to message the caller. Entity's string form carries coordinates, so the list effectively records where a player stood when they were added. The contains checks compare against a fresh string built at the current position, so they only succeed if nobody has moved.

I want to use the entity's display name through m_5446_().getString() in all four places. They must stay identical, because the duplicate check and the message check only work if they build the same text the append stores. The name stays the same as the player moves, and it fits the comma-and-space format. I'll also fix the class comment and the inline comment, which currently describe the string form. I'm not switching to a UUID, because the list is also read as text and shown to the player in messages. The name keeps it readable.

Edge cases: when getEntity() returns null, the name call will now throw instead of storing "null". I need to check that the command's argument resolution guarantees an entity here. Entries already saved in the old format will no longer match and probably need clearing. Any other procedure that reads Friends also needs a look so it compares by name. A test should add a friend, move both players, and confirm that re-adding neither duplicates the entry nor skips the "already a friend" path.